After a successful self-unlock, the result listener passes raw integers to overridePendingTransition, both when opening MainActivity and when opening LockSettingActivity. Nobody can tell which animations those are. The transitions should name the framework resources they use, with no change in behaviour.

In SelfUnlockResultListener, a correct unlock can open MainActivity, or it can open LockSettingActivity when lockFrom is "lock_from_setting". Both paths then call overridePendingTransition(17432576, 17432577). Those literals are the platform's fade-in and fade-out animation IDs, so android.R.anim.fade_in and android.R.anim.fade_out resolve to exactly the same values. Swapping the literals for the constants keeps the runtime behaviour identical and makes the intent readable. A new project-local animation is an option, but I don't want one: it would change how the transition looks, and the goal here is clarity only.

The same literal pair appears in SelfUnlockPinCallback and SelfUnlockPatternListener, so I'm fixing them together. The pattern listener also has a numeric setFlags value to spell out. This listener sets no flags. I leave the "lock_from_finish" and "lock_from_unlock" branches as they are. A test should check that both navigation paths still request the fade_in and fade_out pair.